MenuActivity opens a discovery page by building the discovery menu fragment reflectively, by its fully qualified class name through the fragment factory. It then hand-fills the fragment's arguments with a key taken from an unrelated fake event handler. That workaround was only there because the discovery fragment did not compile. It can now be referenced directly. The activity should create the discovery page the normal way, with the same setup that fragment's own factory gives it. That way a rename or argument change cannot silently break the menu at runtime.

Right now onCreate chooses Menu2Fragment.newInstance() when no MenuSettingType extra is present. Otherwise it calls discoveryFragment(type). That helper asks supportFragmentManager.fragmentFactory to instantiate the class named by the DISCOVERY_FRAGMENT string constant. It then builds a Bundle and puts the type under a key from FakeDiscoveryMenuFragmentEventHandler.qwh(""). The doc comment says this exists only because DiscoveryMenuFragment did not compile. The argument key depends on a call whose meaning is unclear, so it is fragile. If the fragment's real key or class name changes, nothing fails at compile time.

DiscoveryMenuFragment is usable now, so I call DiscoveryMenuFragment.newInstance(type) directly, the same way Menu2Fragment is created. Then the fragment owns its argument key. I could keep the factory path and just fix the key, but that keeps a string class name and duplicates the fragment's own argument setup, which is the very coupling I want to remove. With the helper gone, the DISCOVERY_FRAGMENT constant, the androidx Fragment import and the FakeDiscoveryMenuFragmentEventHandler import all become unused, so they go. The replace into android.R.id.content stays as it is.

I still need to check that DiscoveryMenuFragment.newInstance accepts a MenuSettingType and returns a Fragment, so the if-expression's type still unifies. The null-type path to Menu2Fragment is unchanged. A test should start MenuActivity with a MenuSettingType extra and assert that the content fragment is a DiscoveryMenuFragment carrying that type. It should also check that launching without the extra still shows Menu2Fragment.